When the touch function screen is opened to highlight the volume up or volume down pattern, the music card should be highlighted on every model that shows a music card. The highlight currently depends on a different model property, so the wrong card can be highlighted.

Today the fragment rewrites `patternId` to "pref_touch_music_pattern" for the volume up and down patterns only when `getModel().mergesVolumeControls()` is true. The comment explains the intent: those controls live on the music card, so that card should be highlighted. The real question is whether a music card exists for this model, so I key the redirect on `supportsMusicTouch()`. Checking both properties together is another option, but the comment only cares about where the controls appear. The comment's wording about merging may need a small update to match. I still need to check that `supportsMusicTouch()` is true exactly on the models whose layout puts volume on the music card. If it is true on a model that still has separate volume cards, the volume highlight would be lost there.

The app chooser parameters also move to `app.core2.ActionGlobalAppChooser`. I import it under the old `AppChooserParams` alias so the call sites in this file stay unchanged. Probably the other files that used `common.AppChooserParams` need the same switch. A test should open the screen with each volume pattern id on models where `supportsMusicTouch()` is true and where it is false, and check which card is highlighted.